The notification language choice (Nepali and English news alerts) can only be changed from the switches in the navigation drawer. Users who don't open the drawer, or whose screens don't show those switches, have no other place to set it. We want a separate settings screen with the same two switches. It should look the same, load the saved choice when online, and report every change to the server exactly as the drawer does, so both places stay in step. Drawer behaviour must not change, and the existing encoding of the combined choice must stay the same.

Today BaseActivity extends AppCompatActivity. The language switches are wired inline inside one branch of its creation code, right after the brand WebView loads. That block looks up switch_nepali and switch_english and, only when SDK_INT is above 20, gives them the custom thumb and track drawables. It then attaches two identical listeners that collapse both states into one status ("3" both, "1" Nepali only, "2" English only, "0" none) and send it through Utility.UpdateNotificationStatus. Last, it calls Utility.getLanguageSetting only when Utility.isNetworkAvailable says a network is up.

Because all of that sits inside the drawer setup, no other screen can reuse it. A settings screen would have to copy the block, and the comment already warns that the two listeners must stay identical. A third and fourth copy would make drift between screens likely. So I will move the block unchanged into a protected method, initLanguageSwitches, and have the original spot call it. A new SettingsActivity that extends BaseActivity can then set its own settings layout, set the toolbar title, and call the same method. I prefer one inherited method over a static helper in Utility. The listeners reference BaseActivity.this and the switches are found through the activity's own findViewById, so an instance method on the shared base is the natural fit.

Alongside this, BaseActivity moves from AppCompatActivity to ParentBaseActivity, which is where behaviour shared with other screens is meant to live. In the same step, onResume goes from protected to public. My reading is that ParentBaseActivity probably declares onResume as public, and an override cannot narrow visibility. I still need to confirm that against ParentBaseActivity and check that its onResume still reaches AppCompatActivity's, so the analytics reporting keyed on screenName keeps working. Once the AppCompatActivity import is no longer used, it goes.

Edge cases first. initLanguageSwitches assumes both switch ids exist in whatever layout is current when it runs. On the settings screen it must be called after setContentView, and the settings layout must contain switch_nepali and switch_english, or findViewById returns null and the method crashes. I also need to look at whether the branch in BaseActivity's creation code that calls it can run for SettingsActivity before its own layout is set. If it can, the drawer's switches would be wired and a second language fetch would go out, and I should check that this is harmless. The API check stays "greater than 20", so devices below 21 keep the platform switch look on both screens. Offline, no fetch happens, and the switches keep their layout defaults.

Other work outside this class: SettingsActivity and its settings layout with the two switch ids, a settings title string, registration in the manifest, and some entry point from the drawer or menu. These probably come with the other new screens, such as the notifications list, that are being built on BaseActivity at the same time.

For testing, I want to pin down that each of the four switch combinations sends the same code from the settings screen as from the drawer. Flipping either switch should report the combined state, not just the one that changed. With no network, getLanguageSetting should not be called. On API 21 and above the custom drawables should apply, and below that they should not. The drawer screens should behave exactly as before, including analytics reporting on resume now that onResume is public.